The test harness around the headless game host can only start the host and run updates. Tests that need a clean title screen, a scripted sequence of commands, or a single key press each have to do it by hand. Tests should be able to get all three from the shared boot helper, so they stay short and behave the same way.

Boot currently lazily starts the Headless host, waiting in 200 ms sleeps until it is ready. It also has run(n), which advances the current game by n updates. For anything else, a test has to reach into host() itself. I want three small helpers. fresh() calls host().reset() and then runs one update, so the title's resources are loaded before the test looks at the canvas. play(script, n) splits the script with Storage.split on ';' for commands and ' ' for fields, queues it through game.pushArgs with false, then runs n updates. I still need to check what that false flag means in pushArgs.

press(action) maps GAME_A and GAME_B to -6 and -7, the soft keys, and every other action through getKeyCode. It presses the key, runs one update, releases it, and clears host.pressed, so no key state leaks into the next step. Importing lcdui Canvas for the action constants is the only other change. A test should pin down that press fires exactly one update and leaves pressed at 0.